Several constructors in the marker styling and location-search code name their parameters by type instead of purpose, for example `marker2` or `appContext2`. The values are then stored in fields with a different name. Rename these parameters to match the fields they populate. This makes the constructors easier to read and makes the null-check labels consistent with the variables they check.

In `CustomMarkerStyler`, the constructor takes a `Marker2` parameter called `marker2`. It checks that parameter under the label "fontProvider" and assigns it to `this.fontProvider`. The null-check message already uses the field's name, so the parameter name is the only thing out of step. Other classes have the same problem: `PoiLabelMarkerStyler` and `ReorderWaypointStyler` with `marker2`, several location classes with `appContext2`, `PersonalizedSuggestionProvider` with `taskContext2`, and the type-named `LinkedHashSet` locals `linkedHashSet` and `linkedHashSet2` in `UpdateCancellationController`.

I'll rename each parameter to its field name, `fontProvider` here, and leave the other parameters (`context`, `routeTypes`) alone to keep this change small. Java lets a parameter shadow a field, and every assignment already goes through `this.`, so behaviour stays the same. The thing to watch is any use of the bare name after the rename. It now means the parameter, not the field, and in these constructors both hold the same value. Parameter names are not part of the signature, so callers need no changes and there is no new behaviour to test. It is enough that the project still compiles and the existing tests pass.